Image-loading call sites across the view holders, adapters and fragments still cast every findViewById result to ImageView before passing it to ImageLoader. The project's findViewById is generic, so these casts are redundant. They add noise, and some files keep an ImageView import only to support them. The goal is cleaner, lint-quiet code with no change in behaviour.

In CommentViewHolder.bind, the avatar goes through ImageLoader.loadFragmentImageOrAvatar. Further down, the comment photo goes through ImageLoader.loadFragmentImage. Both calls wrap itemView.findViewById in an explicit (ImageView) cast. Other lines in the same codebase already assign findViewById results without a cast, for example FollowButton followButton = itemView.findViewById(...) and final TextView followButton = .... That suggests the generic signature is available and the compiler can infer the type from the target parameter. I'm dropping the casts at every ImageLoader call site rather than adding wrappers or changing ImageLoader's signatures. The loader's parameters stay as they are.

The runtime result is the same either way. The implicit cast still happens, so a mismatched view type would fail in the same way as before. The other casts, such as (TextView) for setText and (RatioImageView) for setRatio, stay in this file because those calls don't give the compiler a typed target to infer from. Where removing the cast leaves android.widget.ImageView unused, the import goes too, as in UserViewHolder and ChatViewHolder. In this file, whether the import is still used needs a look. A successful compile is the real check here. No new behavioural test is needed.